When loading the next page of a paged list fails, such as the shop's goods list, nothing lets the user try again, so the list stays stuck at the first page. The footer should read "加载失败，点击重试", and tapping it should fetch the missing page again so that loading can carry on.

Today the shop test loads 20 goods, scrolls to the last item, and waits for the count to reach 24. It only covers the path where the next request succeeds. In the screen's load-more handling, a failed page request probably leaves no way to recover, so I need the footer to show a failure state and to re-request that page when it is tapped. The same behaviour is wanted for the home info list and the stadium list, so their tests change in the same way.

In this test I make the next "/goods/list" call fail by adding that path to StubServer.FAIL_NEXT before scrolling. I then read the footer as the view holder at the last adapter position, cast to TextView. I wait, settling each time, until its text is "加载失败，点击重试", tap it, and expect 24 items. The existing check that all 24 num_iid values are distinct is kept. It pins down that the retry fetches page two once and does not duplicate it.